The activity and fragment classes refer to support-library types and methods through unclear single-letter names. Fragment types are imported from `android.support.a.a`, and calls such as `e().a()` and `fragment.j()` appear throughout. None of these match the standard Android support v4 fragment API, so the project can't be built against that library and nobody can easily tell what each call does.

The wanted outcome is that these screens compile against the standard support v4 library and use its real, readable class and method names. Tab switching, fragment swapping and refresh should behave exactly as they do today.

In the exposure tabs activity, the class extends `j`, imported from `android.support.a.a`. It sets up and swaps its three tab fragments (exposure, open position, collateral) through a chain of calls named `e()`, `a()` and `s`. Because these names are unclear, I have to work out what each one means from how it is used. I can't rely on the names themselves, and several overloads named `a` mean different things depending on their arguments.

From the surrounding usage, the mapping looks consistent:
- `j` behaves as `FragmentActivity`, `i` as `Fragment`, and `s` as `FragmentTransaction`.
- `e()` returns the support fragment manager.
- On the manager, a no-argument `a()` opens a transaction, and `a(String)` looks up a fragment by tag.
- On a transaction, `a(id, fragment, tag)` adds into `R.id.fragment_place`, `a(fragment)` appears under the "remove others" comment and so is a remove, and the trailing no-argument `a()` is commit.
- In the refresh handler, `j()` on a fragment sits under the comment "refresh whichever tab fragment is visible", so I read it as `isVisible()`.

The sibling tabs activity fits the same reading. There, `b(fragment)` and `c(fragment)` on a transaction are detach and attach, `b()` on the manager runs pending transactions, and `i()` on a fragment is the detached check.

I'm keeping the structure as it is rather than tidying it. It would be tempting to fold each button's two removes and one add into a single transaction, or to use `replace`. That would change timing and back-stack behaviour, though, and the goal here is readable names with identical behaviour. So each remove stays its own committed transaction, followed by a separate add under the same tags: "ExposureFragment", "OpenPositionFragment" and "CollateralFragment". The explicit `(Fragment)` casts on the `findFragmentByTag` results become redundant, but they are harmless, and I leave them.

A few edge cases carry over unchanged. Removing a fragment that isn't currently added is a no-op in the support library, so the "remove others" calls still work when a fragment was never shown. `findFragmentByTag` returns null for a removed fragment, and the existing null checks before `isVisible()` still guard that. The refresh handler checks all three fragments independently, so if more than one were somehow visible, each would still get `onClickRefresh(null)`. The `exposureSelected`, `openPositionSelected` and `collateralSelected` flags gate re-adding a fragment that is already shown, and that logic stays as is. The fragment fields are probably created earlier in `onCreate`; it's worth confirming that they are never null when a button is tapped.

This can't be done in this file alone. Every class extending these types has to move too, or the types won't line up. That includes the scrip tabs activity, the sector list fragment (`u` as `ListFragment`, with `setListAdapter` and `getActivity()`), and the logout fragment. The lifecycle overrides need their real names, `onCreateView` and `onStart`, otherwise their `@Override` annotations no longer compile. The build configuration probably needs checking to make sure the support v4 dependency is declared. Any remaining reference to `android.support.a.a` elsewhere in the project still needs a look.

For tests, the first bar is that the project compiles with no `android.support.a.a` imports left. Beyond that, an instrumented test should tap each tab button in turn. After each tap it should assert that exactly one fragment sits in `fragment_place`, under the expected tag. Another test should press refresh with each tab selected and check that `onClickRefresh` reaches only the visible fragment. The scrip tabs should still detach and re-attach the same fragment instances when switching.